In the address screen, the field holding the swipe list widget is called `addressList`, while the field holding the loaded address data is called `addresses`. Anyone reading the address-list callback has to stop and work out which is the view and which is the data. The names should say what each field holds: the widget's name should mark it as a view, and the data field should read as the list of addresses. Loading, emptiness handling and deletion should behave exactly as they do now.

Today the callback refers to `activity.addressList` as the swipe list view. On failure it hides it. On a successful "SD0001" response it shows it, sets the menu creator and adapter, and attaches the delete menu listener. It assigns `t.getDetail()` to `activity.addresses` before the null-or-empty check, so an empty result still replaces the previous data. I want the view to become `addressListView` and the data to take over the name `addressList`. The code does not change, only the names. That assignment before the check stays where it is, so that replacement behaviour is kept.

The awkward part is that the new data name is the old view name. I have to rename the view field in the activity first and the data field second. Otherwise the two collide, or a reference lands on the wrong field: a view access silently retargeting the data list would fail to compile only if the types differ, and here they clearly do, so the compiler will catch stragglers. Besides the activity's field declarations and any layout binding, I still need to check every other user of these fields. That probably includes `AddressDeleteMenuListener` and `AddressSwipeMenuCreator`, which reach the activity through this callback. A test should confirm that a populated response shows the list with its adapter, and that an empty or null response hides the list, sets error type 101, and still clears the stored addresses.